The K21 device built by the driver currently exposes card reader, IC card, storage, security and barcode scanner modules, but no EMV processing. Applications need contact EMV and contactless qPBOC transaction support, so the device should offer both alongside its existing modules.

K21Driver assembles the device by calling addModule for each capability. StorageModule, K21SecurityModuleImpl and BarcodeScannerManagerImpl are among them, and each takes the device in its constructor, before the device is returned. Because nothing EMV-related is registered, a caller asking the device for an EMV or qPBOC module probably finds nothing, even when the hardware supports it. The fix that matches the existing structure is to register two new modules, a contact EMV one and a qPBOC one, in the same place and in the same style. They live in the com.newland.me.emv package, and each is constructed with the device. I keep them separate rather than one combined module, because contact and contactless flows have different entry points.

The classes themselves, with their module types and any command classes, are written alongside this. I still need to check that they implement the module interface that addModule expects, and that their type keys do not collide with existing modules. A test should pin down that the device returned by the driver resolves both EMV modules. It should also check that the modules registered before them are still present.